The Facebook interstitial provider keeps its ad object in a field whose name is misspelled as "intersitialAd". The typo makes the code harder to read and to search, since anyone looking for "interstitial" misses this field. The field should be spelled correctly throughout the class, and behaviour should stay exactly the same.

The provider keeps a single InterstitialAd field. The constructor creates it from the context and the unit's block id. load() builds a load config with the provider as the listener and calls loadAd on it, and the show path calls show() after setting OPENING. The only problem is the field name "intersitialAd". It is private, so renaming it does not touch any public surface. I am only correcting the spelling. I am not switching to a getter or refactoring anything nearby, because the goal is readability with no change in behaviour.

The rename has to reach every use inside the class: the declaration, the assignment in the constructor, the loadAd and buildLoadAdConfig calls, and the show() call. No other file can refer to a private field, so nothing outside the class changes. It is still worth a quick search in case something reflective or a test refers to the old name. No new test is needed beyond the existing build and any load and show tests still passing.